The wall list adapter looks up several of its views by raw integer IDs, such as 2131099832, instead of by generated resource names. These numbers only hold while the resource table keeps the same order. Adding or removing any resource can silently point them at the wrong view, which leads to crashes from null or mis-cast views. They also say nothing about which view is meant. The empty-state icon and the wall item's cover, title and like count should be looked up by their named IDs, so that the adapter survives resource changes and reads clearly.

In the expandable wall adapter, three empty-state branches inflate layout_empty_wall and fetch the icon with findViewById(2131099832). The child branch inflates layout_wall_item and fetches the cover, title and like count with 2131099832, 2131099871 and 2131099896. Lookups in the same file already use named IDs: R.id.load_spinner, R.id.hint, R.id.message, R.id.content, R.id.comment_count and R.id.wall_update_badge. So R is already in scope here, and the only problem is the literals. If the resource IDs get renumbered, these calls can return null or a view of another type, and in the latter case the ImageView or TextViewPlus cast then fails at runtime.

I'll replace each literal with the name the layouts use: R.id.picture_imageView for both the icon and the cover, R.id.wall_name_textView for the title, and R.id.follow_num_textView for the like count. The spelling needs care. Other adapters being converted in the same pass use lowercase forms such as picture_imageview, wall_name_textview and follow_num_textview. The capital-V names I'm picking have to match the ids actually declared in layout_empty_wall and layout_wall_item, or the build will fail. I still need to open those layouts and confirm each id is there with the expected view type. One could keep the numbers and add comments, but that leaves the fragility in place. Named R.id fields are the normal fix and match the rest of the file.

The picture_imageView id appears in both layouts, which is fine, since each lookup runs on its own inflated view. The three empty-state branches need the same change, so none keeps a stale literal. The child holder reuse check keys on the tag class, not on IDs, so it is unaffected. Nothing else in the adapter's behaviour should move. The holders get the same fields, and visibility handling and the other lookups stay as they are.

A useful test inflates each empty-state variant and a wall child row through the adapter. It should assert that holder.icon, cover, title and likeCount are non-null and of the expected types, and that a recycled convertView reuses its ChildHolder.